The local cache in DorsalinLocalDataSourceImpl keys saved ids by the first attribute's idValue. The cookie identifier lives in the attribute's id, so reads and saves use the wrong key. Reads can miss, or return another cookie's list. The cache should key on the attribute's id.

Right now getIds and saveIds both take request.attributes.firstOrNull()?.idValue as the key into idsByKey. If there are no attributes, or that value is null, getIds returns null and saveIds stores nothing. The problem is the property itself. The identifier we want to cache against is the attribute's id, not idValue. Two requests with the same id but different idValue end up in separate entries, and different ids that share an idValue overwrite each other. The fix is to read id in both places, so reads and writes always agree, and to update the comment so it matches. I'm keeping the null short-circuit and the rule that a later save replaces the list.

No other files change alongside this. I still need to check whether the attribute type's id is nullable, since the elvis returns depend on that. I also need to see whether any other caller builds its key from idValue. Tests should cover three things: a save then a get for the same id returns the list; a request with no attributes yields null and stores nothing; and two requests that differ only in idValue share one entry.